The smart-card detail screen's lifecycle code now lives in a separate launcher class, but that class cannot reach the view model's SCORM launch state, page state or analytics. The screen should build, and the launcher should be able to react to launches and move the page after an upload.

Right now CardDetailViewModel keeps appAnalytics, scormLaunchState and pageState private. LifecycleCollectionLauncher already collects fragment.viewModel.scormLaunchState and opens its launchLink as a deeplink when the link is not blank, so that access cannot compile. The launcher probably also logs through the analytics and sets the page to 2 once a project upload succeeds. That means it needs to write to pageState, not only read it. I also need to check that the PageState type the field uses resolves to a detail page. A small state holding a page index that defaults to 0 would make that explicit.

I could expose read-only flows and add setter methods, but that adds API for a single helper that sits in the same module. Making the three fields internal keeps them out of other modules and lets the launcher use the mutable flows directly. ProjectSubmissionViewModel's submissionDetailsState gets the same treatment. A test should check that a blank launch link triggers no deeplink, that a non-blank one does, and that pageState's page starts at 0 and becomes 2 after an upload succeeds.